The functions `oldDeleteSlotObservable` and `oldDeleteBreakObservable` end their return expressions with a `!!` on the result of `flatMap`. That result is never null, so the assertion is redundant and draws compiler warnings. The wanted outcome is to drop it, leaving the same behaviour with cleaner, warning-free code.

Both functions build a chain. They call the API, wrap it with `oldAddStartFinishActions` to toggle `slotAdapter.buttonLoading`, and `flatMap` into `slotToSlotBreakObservable` or `slotBreakToSlotObservable`. Then they apply `!!` to the result. RxJava's `flatMap` is probably seen by Kotlin as a platform type, so `!!` compiles. But `flatMap` always returns an Observable, so the operator asserts something that is always true. The only effect is the compiler's "unnecessary non-null assertion" warning and extra noise for readers.

The fix is to delete the two `!!` and change nothing else. The return types stay the same. The loading callbacks, the API arguments and the mapping lambdas are all untouched. I'd check that neither function declares a return type that needs the `!!` to narrow a platform type. Callers shouldn't need changes. A test would only need to confirm that each observable still emits the mapped adapter and still toggles `buttonLoading` at start and finish.